The click and dismiss listeners declare local copies of constants (DEFAULT_CODE, USA_BOUNDS, and similar) and alias fields and parameters into locals that are never read. This clutters the handlers and hides what each branch really does. Remove the dead locals so the handlers read plainly, without changing behaviour.

In CheckoutClickListener, each case copies activity into this_. It also declares defaultCode from CheckoutActivity.DEFAULT_CODE, plus, in case 0 and the default case, defaultSignInCode or defaultCardCode, and none of these are ever read. The actual work, building the bundle, calling startActivityForResult with request code 101, or building the EditPaymentMethodActivity intent, never touches them. Reading a static final int has no side effect. So deleting the declarations changes nothing, as long as nothing reads them further down the case bodies. I still need to check that.

I keep this_ and the odd `if (true)` blocks. Collapsing them would be a wider restructuring, and this pass only targets dead locals. The same cleanup runs through the sibling listeners. The LatLngBounds USA_BOUNDS copies go, and their now-unused imports with them. Aliases like row_ and marker_ are replaced by the parameters, and the bare Kotlin DEFAULT_CODE expressions are dropped. Once this is done, each DEFAULT_CODE constant should be checked for other callers. A test should confirm that each branch still starts the same intent with the same request codes and extras.